AssetGalleryItems stores its perk sections as a list of any Parcelable. Code that reads them has to guess and cast. When a gallery is restored from a parcel, any Parcelable class name written into the stream comes back, resolved through the gallery class's own loader. The perk sections should be typed as the domain's seat feature model, so consumers get a real type and restores read back seat features only. The nested gallery rows should also be recreated through the standard Parcelize creator lookup, not by reaching into each class's CREATOR field.

Today the perkSections field of AssetGalleryItems is declared as ImmutableList<Parcelable>. The hand-written Creator reads each entry with readParcelable<Parcelable> using AssetGalleryItems' class loader and force-unwraps the result, so a null entry throws. The comment there notes that writeParcelable records the concrete class name, so whatever type was written is the type that comes back. Nothing ties the field to what it actually holds, which is seat features. Callers elsewhere, for example SeatFeaturesSlot's navigation callback, probably want SeatFeature directly. I am changing the field to ImmutableList<SeatFeature> and reading with readParcelable<SeatFeature> resolved through SeatFeature's own class loader. SeatFeature lives in the domain module, so using its loader is the natural choice over the gallery's. I am keeping the non-null assertion, so a null entry still throws.

For the nested rows, AssetGalleryRow.CREATOR.createFromParcel depends on each class exposing a CREATOR reachable from Kotlin. I am switching to parcelableCreator<AssetGalleryRow>() from kotlinx.parcelize, which looks the creator up by reified type. It applies to both yourSeatRows and the rows inside perkSectionRows. The same swap is happening for UgcAssetGalleryItem in UgcAssetGalleryRow and for SeatPerkAsset in SpotlightAsset.Perk, so the pattern stays consistent. The write side still needs a look: SeatFeature must actually be Parcelable, and writeToParcel must write entries the way readParcelable expects.

A test should build an AssetGalleryItems with several SeatFeature perk sections, populated your-seat rows, a perkSectionRows map and UGC rows. It should write the object to a Parcel, reset the position, and recreate it through CREATOR. Then it should assert that the counts, the map keys and the order, and the typed SeatFeature values all match the original.